The video player dialog, which shows a YouTube or direct video full screen, calls its extractor and player libraries through short, unclear names like c_2, d_2, j0, l.b, U, q0 and r0 instead of their documented public API. Nobody can tell what the code does without looking up each symbol, and it drifts from the library documentation. The dialog should call these libraries by their real class and method names. Playback, stream selection, listener messages and player release must behave exactly as they do now, so the cleanup changes readability only.

Right now the dialog owns one player, held in a field typed j0. extractYoutubeSource builds an anonymous subclass of c_2, overrides a callback named i that gets a SparseArray of d_2 entries plus a b_2 meta object, and starts it with g(videoUrl, true, true). Inside the callback it prefers key 22, then 18, and otherwise falls back to 17, taking each entry's URL through a() and handing it to playUrl. initPlayer is guarded by a null check. It creates the player through l.b(activity), attaches it to binding.videoPlayer, seeks with U(0L), and registers a listener through w whose callbacks d, e, f and n report parameter changes, state changes, loading and errors through activity.onMessageShown. playUrl wraps the URL in an o built by o.b_2 around an m constructed with "_agent", prepares with q0(mediaSource, true, false), and starts playback with d(true). releasePlayer calls r0 and nulls the field.

The problem is that none of these names say anything. The types and calls line up with the YouTube extractor and ExoPlayer APIs: a YouTubeExtractor with onExtractionComplete and extract, YtFile.getUrl, VideoMeta, SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource with a DefaultHttpDataSourceFactory, and prepare, setPlayWhenReady, seekTo, addListener and release. The listener parameter types map the same way: PlaybackParameters and ExoPlaybackException. So the fix is to write the dialog against those public names. I build the player with SimpleExoPlayer.Builder rather than a factory helper, and the callback bodies stay as they are.

I am deliberately mapping one to one instead of moving to a newer ExoPlayer style, such as media items or a different listener interface. I keep prepare with resetPosition true and resetState false, the user agent string "_agent", the raw state ints in the onPlayerStateChanged switch, and the 22, 18, 17 preference order. Replacing the literal states with Player constants would read better, but it is a separate change, and I want this one to be provably behavior neutral. For the same reason the extract flags stay true, true.

Some things must not shift. The null guard in initPlayer still has to stop a second player from being created and attached. releasePlayer still has to null the field after release, so a later initPlayer can build a fresh one. The overrides need @Override, so a wrong signature fails at compile time instead of quietly becoming an unused method. That matters most for onPlayerStateChanged(boolean, int) and onPlaybackParametersChanged, where a mismatch would silently drop the diagnostic messages.

This dialog is not the only place with these names. The messaging service has the same kind of callbacks, notification builder and local broadcast calls, and the full-image dialog has the same kind of Glide calls, so I am converting them in the same pass to keep the code base consistent. I still need to check that the build declares the extractor, ExoPlayer, Glide and LocalBroadcastManager dependencies under the package names now imported, and that the ExoPlayer version in use still offers SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory.createMediaSource(Uri) and the three-argument prepare.

Compiling is the first check, because every rename is a real method or override. Beyond that, a test should confirm that itag 22 wins over 18 and 18 wins over 17 when present and non-empty. It should confirm that the state, loading and error callbacks still reach onMessageShown with the same text, that a second initPlayer call keeps the same player instance, and that after release the field is null.